The font-loading callback that ties a text appearance to a paint stores its collaborators in fields with odd names like `this$0`, `val$paint` and `val$retrieverCallback`. They look like leftovers from an anonymous inner class and hide what each field holds. I want them to have plain, descriptive names so the callback is easy to read and maintain. Its behaviour must stay exactly the same.

`TypefaceCallback` holds three public final fields. Its constructor fills them from parameters already named `appearance`, `textPaint` and `callback`, yet the fields are called `this$0`, `val$paint` and `val$retrieverCallback`. Why they use that form is unclear, but it makes `onFailed` and `onLoaded` hard to follow. `onFailed` builds the fallback font, marks `fontResolved`, and passes the reason on. `onLoaded` stores a styled copy of the typeface in `font`, calls `applyFont` with the unstyled typeface, marks `fontResolved`, and forwards the typeface. That split is already noted in a comment and must stay as it is. I'll rename the fields to `appearance`, `paint` and `callback` to match the constructor parameters and update each use. I won't switch to a lambda or an inner class, because the existing subclass of `FontLoadCallback` works and the goal is readability only. The order of calls in both methods stays unchanged.

The fields are public, so other code could read them by the old names. The project needs a search for `val$paint`, `val$retrieverCallback` and `this$0` on this class before I can say nothing else breaks. A test should check that `onLoaded` sets `font` to the styled typeface, passes the unstyled one to `applyFont`, sets `fontResolved` and forwards to the outer callback. It should also check that `onFailed` creates the fallback, sets `fontResolved` and forwards the reason.